The names around the game board and its timer say the wrong thing, which makes the code hard to follow. The board is a widget placed inside the game screen, yet its class is called a "screen". The timer it owns, and the calls that stop and start it, are described as a "hint", but that timer actually advances the level's countdown. The drawing code also calls its left and top edges "right" and "bottom". Give these parts names and comments that match what they do. Gameplay must not change at all.

Today GameScreen keeps a `GameBoardScreen board`, and that class extends Widget. GameScreen calls `board.hideHint()` when the display is left, when a life is lost and a retry screen is built, and when a level is finished before the level-up timer starts. It calls `board.showHint()` from onHide when `resumePending` is set. LevelUpPopup also calls `showHint` when it finishes. The object behind these calls is a TickTimer. Its run method returns early while `GameManager.paused` is set, cancels once the state reports `isRunning()`, and otherwise calls `advance()`. That is the level clock, not a hint overlay. The board constructor's comment, "schedule hint animation for tile", is misleading as well.

I could leave the names alone and fix the comments, but every call site in GameScreen would still read "hint", so the confusion would stay where people actually read the code. I'll rename the types and methods and their comments together. The board becomes a view, the timer becomes a level clock, and the methods become stopClock and startClock. In the paint code, `rightX` and `bottomY` become `left` and `top`. The logic must stay exactly as it is: stop still cancels the timer and nulls the field, and start still creates a timer only when the field is null, so repeated calls never stack timers.

Other code has to change with this: the LevelUpPopup callback, the emulator helper's `tapCell`, which names the board type, and the `resumePending` comment in onHide. I should search the project for any other references before I finish. Tests should pin down three things. After a lost life, the new screen's clock runs again once the overlay hides. A level-up stops the clock and the popup's end restarts it. Taps still land on the right cells.